The action row on the home scenery order-tips card lays out badly when its data changes. After a card is bound again with a different number of actions, recycled cells keep their old width, so the row overflows or leaves gaps. The last visible cell can also still show its divider when not every action is displayed. Each cell's width should always fit the number of cells actually shown. Only the final visible cell should lack a divider. The row should look right however many actions the card has.

Today getItemWidth works out its divisor from cardModel.getMergedActions(). At four or fewer merged actions the divisor is the count minus one, and above that it is maxItemCount. So it guesses how many cells the adapter shows rather than asking the adapter. The holder doc also says the width is fixed when the holder is created and is not recomputed when a recycled holder is bound again. Once setData changes the count, reused holders keep a width meant for a different number of cells. In bindActionHolder, the divider is hidden only when position == items.size() - 1. That position is never reached when the adapter shows fewer cells than items holds, and the startIndex arithmetic suggests it usually does. The last visible cell therefore keeps its divider.

My plan is to take the divisor from adapter.getItemCount(), so the width and the number of bound cells come from the same source. I then set the width on the item's RecyclerView.LayoutParams every time bindActionHolder runs, which means recycled holders pick up the current value. Width is still set at creation, but the bind step now keeps it correct. The divider check compares against getItemCount() - 1 for the same reason. The clamp stays: a count of zero becomes a divisor of 1. I need to update the getItemWidth and ActionViewHolder docs to match. I should also check that getItemCount really returns the shown-cell count, as I expect.

A test should bind two, then four, then two actions into the same view. After each bind it should check that every cell's width equals (parent width - 20dp) / shown count. It should also check that only the last visible cell has no divider.